The account profile DAO's suspending wrappers cannot reuse the shared DaoCall continuation. Each account query demands its own continuation type, and DaoCall implements only the shifts ones. Account calls should run through the same shared coroutine bridge that shifts calls already use.

DaoCall extends nc.c_2 and implements vg.e_2 and four shifts continuation interfaces: DaoContinuation, DeleteAllContinuation, InsertContinuation and ShiftLookupContinuation. That lets one object pass wherever a shifts DAO method asks for its continuation. ProfileDao's raw methods ask for narrow types instead. getAllOrganizations wants a ListContinuation, getAgencies a PagedContinuation, insertAgency an InsertAgencyContinuation, deleteAllBillings a DeleteContinuation, and so on. The suspending wrappers, such as insertProfile built on daoCall, can only hand over the DaoCall they get. So DaoCall has to implement each of these types as well.

Every new interface is an empty marker that extends Continuation<Object>. The existing constructor and superclass probably already satisfy them, so implementing them adds no methods. Writing a separate continuation class for each query would repeat the shifts approach many times over for no gain.

Some ProfileDao methods take plain nc.c_2 or lc.d_2, and DaoCall probably covers those through its superclass; that still needs a check. A test should call each suspending ProfileDao wrapper through daoCall and confirm it resumes with the result and does not fail on a cast.